The audio details screen no longer builds against the shared generic base activity. That base now supplies the layout, binding and view model through its own hooks and fields. The screen still overrides the old layout property and binding callback, and it keeps its own copies of the binding and view model. It also calls the old name of the downloaded-videos lookup, and it cannot collapse the user-playlist sheet when the audio detail view contract asks it to. The screen should compile and behave as before on the shared base, so that screens like the ebook details one share a single setup path.

Today AudioDetailsActivity extends BaseActivity2<PlayerBinding, AudioDetailPageViewModel>. It overrides a layoutId property and an initViewBinding(binding) callback that stores the binding in a lateinit binding3. Its setupViewModel override stores the view model in a lateinit viewModel3. The base now expects a getLayoutId() function and a setupBinding(binding) hook, as the ebook details screen already uses. It probably holds binding and viewModel fields itself, so the screen keeps duplicate state that the base never sees. The download lookup in the IO coroutine still calls getAllDownloadedVideo(), but the DAO method is now getAllDownloadedVideos(). The AudioDetailView contract also declares collapseUserPlayList() next to expandUserPlayList(), and the activity only implements the expand one.

I considered keeping binding3 and viewModel3 as lateinit fields and assigning both them and the base fields in the hooks. That leaves two sources of truth that can drift apart. I'll turn both into read-only getters over the base's binding and viewModel instead. setupBinding and setupViewModel then assign this.binding and this.viewModel, and the many existing uses of binding3 and viewModel3 across the file keep working unchanged. Whether the base declares those fields as writable vars is something I still need to confirm, because the assignments depend on it.

collapseUserPlayList mirrors the expand case. It hides the progress dialog and sets userPlayListBehaviour.state to STATE_COLLAPSED. userPlayListBehaviour is lateinit, so a call that arrives before the bottom sheet is wired would throw, exactly as expand already would. The getters also change a failure mode. An early read used to throw UninitializedPropertyAccessException on binding3 or viewModel3. It now shows whatever the base does for an unset field, which I should check. The unchecked ArrayList cast on the DAO result stays as it is. I only rename the call.

Other screens on BaseActivity2 and the other users of the DAO method need the same migration, and I'll look for them. A test should show that the activity inflates activity_audio_details. It should check that binding3 and viewModel3 return the instances handed to the setup hooks. It should also check that collapseUserPlayList and expandUserPlayList move the bottom sheet to the collapsed and expanded states.